Several UI tests check that a label's text reads on its background at a contrast of at least 4.5:1. Each test repeats the same steps by hand: it pulls out the background colour, casts the drawable and computes the contrast. Some handle plain colours and some handle solid bitmaps, and most fail with no useful message. The checkout pay button test should use one shared check, so every such assertion behaves the same way and explains itself when it fails.

In the checkout payment test, the Proceed to pay check first confirms that linearLayoutPayButton is finger-sized. It then reads the current text colour of buttonPay, asserts that the button's background is a ColorDrawable (failing with "Proceed to pay has no colour of its own" otherwise), and requires ColorUtils.calculateContrast to be at least 4.5. Other tests (cart, product list, product pages, coupon, sign-in, my account) copy the same idea. Some of them cast to BitmapDrawable and sample pixel (0, 0), and one samples (1, 1). When the contrast is too low, most of them fail with no message.

I'm adding a helper on Touch that takes the text view and the view whose background it sits on. It accepts a ColorDrawable colour or the top-left pixel of a BitmapDrawable, fails with a named message if the background is neither, and reports the actual ratio when it falls below 4.5. Since assertFingerSized returns its view, I can pass its result straight in as the background, which keeps the touch-size check. This test then no longer needs the ColorDrawable, View, TextView and ColorUtils imports, so I drop them. The sign-in case moves from pixel (1, 1) to (0, 0), which probably makes no difference for a solid picture but is worth confirming. The test should still fail if the pay button's background stops being a plain colour or a solid picture.